The Font-to-Compose weight extension is typed against an unclear `k_2` with members `X` and `V`. That makes it hard to read and tie to Compose. It should return Compose's real `FontWeight` so callers get a proper type. The mapping stays as it is: typeface 1 is bold, everything else is normal.

Right now `Font.fontWeight` returns `k_2`, imported from `e1.k_2`. It maps typeface 1 to `k_2.X`, and 0, 2, 3 and any other value to `k_2.V`. The comment says only 1 gives X and everything else gets V. The neighbouring `fontStyle` extension already uses `androidx.compose.ui.text.font.FontStyle`, so the weight getter stands out. Other extension files in this package are also switching unclear imports like `x0.p_2` and `x0.c_2` to real Compose types such as `Modifier` and `Alignment`. I'll do the same here.

Those files keep the short names as import aliases. Here I'll drop `k_2` and use `FontWeight` by name, with `FontWeight.Bold` for typeface 1 and `FontWeight.Normal` otherwise, keeping the explicit `0, 2, 3` branch and the `else` fallback. I read X as bold and V as normal from how the mapping is laid out. Callers that spell the `k_2` type probably need a look. The comment still says X and V and should be reworded to bold and normal. A test should check that 1 gives Bold and that 0, 2, 3 and an unknown value give Normal.